In the save serializer inside Transfer, the block that writes Config.getValues() uses a local called "settings", and its comment says the loader sizes a "counters" array. Both names are misleading about what the data is, which makes the save format harder to follow. The local name and the comment should plainly describe the data as medal values, with no change to the bytes written.

Right now the writer takes the int array from Config.getValues() into a local named settings. It writes the array's length and then each element with dos.writeInt. This happens after Codec.difficulty, energy and crystals, and before the locker id and value. The comment on the length prefix says it is for a "counters" array. That does not match the local's name, and neither word says what the values are, so a reader of the format gets two different stories. I'm renaming the local to medalValues and rewording the comment to say the loader sizes its medal values array.

This is a rename only. The write order, the length prefix and the element loop stay exactly as they are, so existing saves still read back the same way. I'm not touching Config.getValues() itself, because renaming that method would reach into other code. The matching read side probably deserves a look so its naming agrees with this. A round-trip test should confirm the byte stream is identical before and after.